Helper and utility code that has no Activity or Service of its own cannot reach an application Context. Every place that needs resources, preferences or system services has to have a Context passed in. A single app-wide Context should be available from anywhere once the app has started.

Right now MainApplication.onCreate calls super.onCreate, stores itself in the static instance field, and then starts OneSignal and the other SDKs. Any code that wants a Context outside an Activity must either receive one as a parameter or reach into MainApplication. That couples common helpers to the application class. I'm adding a small shared holder in the Common package, AppGlobals, with a static context field. I set it to this in onCreate, immediately after instance is assigned and before any SDK init, so anything those inits trigger already sees a non-null value. It stores the Application itself, not an Activity, so it does not hold onto a short-lived screen.

The edge case is code that runs before Application.onCreate, for example ContentProviders or static initializers. For that code the field is still null. Callers that use it probably need a look. A test should check that after the application is created, AppGlobals.context is the same object as MainApplication's instance.